The AtlasRegion constructor's last four parameters are named tx, ty, twidth and theight. This hides which field each value sets. Callers reading the signature or IDE hints can't easily tell offsets from original dimensions. The parameters should be named after the fields they populate, with no change in behaviour.

The constructor takes the trim data as tx, ty, twidth and theight. It assigns twidth and theight to originalWidth and originalHeight, and casts tx and ty to float for offsetX and offsetY. The short names don't say which value is the offset and which is the untrimmed size. A caller passing the wrong order would get no hint from the signature. Renaming the parameters to offsetX, offsetY, originalWidth and originalHeight makes the signature self-describing. A Javadoc or named-argument tooling would also surface meaningful names.

Reusing the field names means each assignment to those four fields has to go through `this.`. The existing body already writes `this.originalWidth` and `this.offsetX`, so the right-hand sides simply become the new parameter names. The float cast on the offsets stays. Positional parameter names aren't part of Java's call contract, so no caller needs to change. A test isn't really needed beyond the existing behaviour. At most, one could check that a region built with distinct offset and size values reports them in the right fields.